The smart-panel fragment talks to MainActivity2 by posting raw integer message codes: 458789 to toggle the panel, 458787 for the rule overlay and 458788 for the result overlay. Nothing in the fragment says what these numbers mean. They also have to match, by value, the case labels in the other fragments that receive them. A typo or a renumbered code on either side would break the smart panel silently. The fragment should use the project's shared, named message types so that sender and receivers stay in step. Its behaviour must not change.

Today NewSmartFragment sends three literal codes through ((MainActivity2) mActivity).handleMessage. The close button sends 458789 with no payload. The rule checkbox sends 458787 with isChecked as obj, and the result checkbox sends 458788 with isChecked as obj. Both checkbox listeners then save the flag to SharedPreferences under "opensmartrule" and "opensmartresult". Receivers match on these same values: NewFragment treats 458789 as its open/close case for the smart panel, and VideoPlayFragment handles 458787 for the selected window's overlay. The only link between sender and receiver is two copies of a bare number. That is why the code is hard to read and easy to break.

Alongside the receivers, I am switching the fragment to the named constants in InternalMessageTypeUtil: SHOW_SMART, SHOW_SMART_RULE and SHOW_SMART_RESULT. I will not define private constants inside this fragment. OpenSmartFragment sends the identical three codes, so local constants would just copy the numbers again. One shared class gives the switch statements and the senders a single definition. The constants have to hold exactly the old values, 458789, 458787 and 458788. They are probably compile-time static finals, which they must be to work as case labels, so the generated code should stay the same. Before trusting that, I'll verify the values in InternalMessageTypeUtil.

The rest of the fragment keeps its current behaviour. The message payloads and the SharedPreferences keys are untouched. So is the order in which saved states are restored before the listeners are attached, so those initial setChecked calls still post no messages. OpenSmartFragment needs the same edit, and the receiving switches in NewFragment and VideoPlayFragment change with it. A test should check that toggling each checkbox posts the expected what and a Boolean obj, and that close posts SHOW_SMART with the old numeric value.